The test for taking a photo on behalf of another app targets the selfie camera class directly, so it passes even when the manifest does not route ACTION_IMAGE_CAPTURE to that activity. I want the test to prove that another app's capture intent actually resolves to the selfie camera, and only to it, before the shot is taken.

Right now captureForAnotherAppSavesTheShotToItsUriAndOkReturnsResultOk builds an ACTION_IMAGE_CAPTURE intent, calls setClass(app, SelfieCarmeraActivity.class) on it, then adds EXTRA_OUTPUT before starting it. That explicit component skips intent resolution completely. If the intent filter were dropped or broken in the manifest, this test would still pass while real callers would never reach us. The part worth pinning is the filter, not only what the activity does with the extras.

So I keep the intent implicit and ask the package manager through queryIntentActivities(intent, 0). I assert exactly one match and that its activityInfo.name equals SelfieCarmeraActivity's class name. Requiring one match also catches a second activity that claims the action by accident. Only after that do I start it, using setClassName with the resolved name, since the start helper probably needs a concrete component. The rest stays as is: pressing btn_shutter, waiting for the IntentBar, and checking the output file and RESULT_OK. The ResolveInfo import comes with this. I should check that List is already imported in the test.